Category checks on XSD bits throughout the editor compare getCategory() against bare integers such as 1, 3 and 5. Readers have to memorize what each number means, and comments end up explaining them. The checks should read by meaning, such as element or built-in type, with no change in behaviour.

In XsdNodeImpl, two places rely on raw category numbers. The first is where the qualified name of a named type is built: a category of 3 means a built-in type, so the prefix comes from getSchema().getNamespacePrefix(). The second is getParentElement(), which walks up getParent() until it reaches a bit of category 1, an element, and casts it to XsdElement. Nothing is broken here, but the numbers are opaque. The same literals appear in XsdTree, XsdDrawElementFactory, XsdRestrictionImpl and XsdEditor, so the meanings are scattered across comments.

I'll use the named constants on XsdBit, such as BUILDIN_TYPE and ELEMENT_NODE, instead of defining local ones in each class. That keeps one source of truth, and these constants are probably what getCategory() implementations like XsdRestrictionImpl's return as well. The constants must keep the old numeric values exactly, or the casts after these checks would fail. A test should confirm that getParentElement() still finds the nearest element ancestor and returns null when there is none, and that built-in types still get the schema prefix.